CheckValidityRequest and its sibling request classes log through the unclear org.b.c_2 and org.b.d types, whose calls like log.c(...) say nothing about level or intent. They should use the standard SLF4J logging API, so logging is readable, configurable and consistent across the SDK.

Today CheckValidityRequest gets its static logger from d.a(CheckValidityRequest.class.getSimpleName()), typed as c_2, and checkDeviceValidity calls log.c("HttpBusi----Sdk CheckDeviceValidity") when it starts. What c_2 and c mean is unclear from their names. From how it is used it is probably an info-level call, but a reader cannot tell. I will switch the imports to org.slf4j.Logger and LoggerFactory, build the logger with LoggerFactory.getLogger, and call log.info with the same message text. I keep getSimpleName() as the logger name so any filtering or appender setup keyed on those names keeps working.

This is not an isolated edit. AuthRequest, BindDeviceRequest, UnbindDeviceRequest, DeviceInfoUploadRequest and various BLE command and utility classes use the same pattern and move in the same way. Every other call on these loggers (c and any other letters) still needs a look, so each one maps to the right SLF4J level. The build also needs an SLF4J API and binding on the classpath. A test should check that the class loads and that checkDeviceValidity emits its message at info level under the simple class name.